When the classroom tab becomes visible again, for example after the user logs in, the "my courses" page keeps showing stale content. Today it refreshes only after a payment succeeds. It should also reload whenever the classroom screen is shown again, so that a newly logged-in user sees their own courses.

ClassroomFragment holds three pages: packages, my courses and the course catalog. Right now the PaySuccessEvent handler walks getChildFragmentManager().getFragments(), finds the MyCourseFragment and calls its initData(). Nothing else triggers that reload. The fragment is probably shown and hidden rather than recreated, so after a login flow it comes back with the old data, and MyCourseFragment never re-queries.

I'll move the loop out of the event handler into a private loadMyCourse() helper. I'll call it from the event handler and from onHiddenChanged when hidden is false, so both paths share one reload. I choose onHiddenChanged over onResume because show/hide fragment switching fires it and onResume does not. If the child fragments are not created yet, the loop simply finds no MyCourseFragment and does nothing. A test should check that showing the fragment again, and posting PaySuccessEvent, each cause MyCourseFragment.initData() to run. I also update the class comment to mention the new trigger.